The sales jobs test class has no coverage for three sales paths that users hit every day. The first is a purchase order that comes in through the vendor group XML (the home page's Create SO by XML) carrying an NA line. The second is the point of sale adding a line to an order that has no ship-to. The third is an RMA credit line saved with a negative unit price. Each of these could break without anyone noticing. We want tests that show each path still gives a sensible order, a line with its defaults, and an open amount, so regressions surface early.

The test class already drives the sales service through `Calls.admin().call(SALES, ...)` against a running backend. It builds customers with `AddressJobsTest.add` and parts with `EngineeringJobsTest.addPart`. The existing tests check things like item numbering and grand totals. None of them covers three entry points that come from other screens: creating a sales order from the PO2SOExchange XML, initialising a line from the point of sale, and saving an RMA. I want one focused test per path, written the same way as the existing ones, so they read alike.

For the XML path I build a minimal PO2SOExchange document myself. It has the same customer as purchaser, bill-to and ship-to, a purchase order number, and one item whose part number is NA with an empty part type. The item takes INVENTORY as its source, quantity 2, unit cost 10, zero discount and tax, a ship date and a description. I pass it to `createSalesOrderByXML` and read the order back with `getSalesOrderById`. The assertions should hold the line count to one and the part number to NA. The subtotal should equal 20, the quantity times the unit cost. I compare with `compareTo` rather than `equals` because the scale that comes back from the server is not something I want to depend on.

For the point of sale I add a sales order with only customer and bill-to set. I first assert that the ship-to comes back as an empty string, so the premise of the test is checked and not just assumed. Then I call `initSalesOrderItem` with the order, a fresh part, a quantity of one and the two boolean flags. Because these are primitive booleans, the signature has to be declared with `boolean.class`, not `Boolean.class`, or the call will not resolve. The line should carry the ordered quantity. The point of the test is that initialising a line does not trip over the missing ship-to, and that the defaults still apply.

The RMA test copies the way the RMA screen saves a line. I create the RMA with `addRmaByCustomerId` and load it with `findRmaById`. I get a line from `initRmaItem` for quantity 2, then set its item number to "001", its unit price to -10 and its discount to zero. I add it to the RMA's item collection and call `updateRma`. After reloading the RMA I expect the extended price and the open amount both to be 20, which matches 2 times -10 with the sign flipped. I assert the open amount as well as the extended price because nothing has been received yet, so the whole amount should still be open. If the open amount fell to zero or went negative, the credit would probably drop out of the open reports.

Edge cases worth noting: each test makes its own customer, and the last two their own part, so the tests stay independent of each other. The NA part has an empty part type, which probably matters for how the part is looked up, so I keep it empty rather than filling it in. The only new imports are the two RMA value classes from `bb.common`. No production code needs to change for these tests.

If any of these tests fails against the current backend, that points to a real defect in the path it covers. The fix would then go in the service, not in a loosened assertion.